On a time axis that spans about nine years and starts in late December, the yearly date ticks come out wrong. Each year should get one tick, placed on 1 January. This range should give nine ticks, from 1 January 2011 through 1 January 2019. Misplaced or missing year ticks make long plots hard to read.

The tick placement for long spans probably starts from the lower bound and steps by a year. It may not round up to the next 1 January first. Or it may round up to the next month and then step from that month. Either way, a start in December such as 20 December 2010 is the case most likely to break. The first boundary falls in the next calendar year, so an off-by-one in the month or the year rolling over would show up right here. I still need to look at how the axis picks its yearly step and its first tick, and fix the rounding there, not special-case December.

The test in PlotRulesTest should pin the exact result. For bounds from 20 December 2010 to 20 December 2019, read with ULGMarker.SHORT_DATE_FORMAT, there should be exactly nine ticks, each at 1 January of 2011 + i in GMT, compared with zero tolerance. That covers the count as well as every position, so a missing first tick, an extra trailing tick or a shifted month would all fail.